The contact update operation ends each of its field cases (note, name, email, address, phone) by passing the provider's batch result through `i8.f.G`. That name tells a reader nothing, so anyone tracing what the operation returns has to go and look the helper up. The same opaque helpers appear in the batch insert, delete and certificate-trust code. Each case should plainly return the first result of its batch, using a well-known library call, with no change in behaviour. The point is to make the contacts code readable and easier to review.

In `ContactsUpdateOperation`, cases 0 through 4 each build one `ContentProviderOperation` with `ContactsOperations.buildDataUpdate` and wrap it in a list with `w9.l_2.s`. They send that list through `ContactsOperations.applyOperations` and return `i8.f.G(...)` of the result. In `ContactDeleteOperation` the same helper is applied directly to the `ContentProviderResult[]` from `applyBatch`. So `G` takes the result array and, judging by how it is used, most likely returns its first element. The problem is only the name: nothing at the call site says what comes back.

I plan to swap each of the five calls for `ArraysKt.first` and add the `kotlin.collections.ArraysKt` import. I prefer that to `[0]` indexing because `first` is the Kotlin standard-library call and says exactly what it does. It also probably matches what `G` already does. I still need to confirm that by reading `G`, particularly what it does with an empty array. `ArraysKt.first` throws `NoSuchElementException` there, while indexing would throw `ArrayIndexOutOfBoundsException`. If `G` behaves differently, for example by returning null, then callers that catch a specific exception need a look. Each batch here holds exactly one operation, so the provider should return one result, and an empty array would be an abnormal path. I also need to confirm that `applyOperations` returns an array and not a list, or `ArraysKt.first` will not fit.

This is part of a wider cleanup. In `ContactsBatchOperation` the same `G` calls become `ArraysKt.first`, and `l_2.s` becomes `CollectionsKt.listOf`. In `ContactDeleteOperation` the `G` call also becomes `ArraysKt.first`, and in `CertificateTrustHelper` `i8.f.F` becomes `ArraysKt.filterNotNull`. In this file the `w9.l_2.s` list builders and the `r_2.t` map helpers stay as they are for now. The default `AndroidContact` branch is outside this edit. Once every use is gone, I should check whether `i8.f` still has any callers.

A test should run each of the five modes against a stubbed `applyOperations` that returns a one-element array. It should assert that the same `ContentProviderResult` instance comes back. It should also pin down what happens when an empty array comes back, so any change in the exception thrown shows up.